The auto-polling RecyclerView still imports an annotation as `androidx.annotation.i0` and marks its constructor's attrs with `@i0`. That name is unclear and doesn't say what it means. It should use the standard AndroidX nullability annotation so readers and tooling see that attrs may be null.

Right now AutoPollRecyclerView's two-argument constructor takes `@i0 AttributeSet attrs`, imported from `androidx.annotation.i0`. The intent is clearly "attrs may be null", since it's the standard View constructor signature forwarded to `super(context, attrs)`. But `i0` tells neither a reader nor lint or IDE nullability checks anything. The sibling views (PinchImagesLayout, SlideLayout) are getting the same treatment in this pass, so this file should match them. Those siblings move to `androidx.annotation.Nullable` and readable library names.

The fix is just swapping the import and the annotation for `androidx.annotation.Nullable`. Nothing in the constructor body changes. The PollTask, which holds the view only weakly, and the scrollStep setup stay as they are. I'm not touching behaviour, so the main check is that the project builds with the `Nullable` import resolving. I'll also grep for remaining `i0` usages in other files that may still need the same rename. There's no runtime behaviour for a test to pin down beyond inflation from XML still working.